The address list adapter in the shopping cart calls cryptically named members of the list adapter library: a listener class `d` and a holder method `b`. Readers cannot tell what these do without digging into the library. The other adapters in the app have the same problem. The adapter should use the library's readable API, and behaviour must stay the same: the default checkbox reflects each receiver, and the child clicks still reach the adapter's callback.

Today `convert` in AddressListAdapter binds the receiver, phone and address text. It attaches a `new d(this)` to `cb_setDefault`, `btn_edit` and `ll_delete`, and it calls `helper.b(R.id.cb_setDefault, ...)` with true or false depending on `item.isDefault()`. From the call sites, `d` is the item-child click forwarder and `b` sets a checkbox's checked state, but the names say neither. I plan to use `OnItemChildClickListener` and `setChecked` instead. The `d` import then goes away, since nothing else in this file seems to need it.

I keep the meaning of each call. A fresh listener is still created per child on every bind. Both branches still write `cb_setDefault`, so a recycled row never keeps the previous receiver's state. The same rename has to happen in ShoppingCartAdapter, HistoryAdapter, OrderCommodityAdapter and OrderListAdapter, where `a` becomes `setVisible`. The comment in OrderCommodityAdapter that still mentions `d` needs a look. A test should check that taps on the three views still reach the item-child callback, and that a rebound row's checkbox matches `isDefault()`.